The binding class for the line spacing panel is called PersonalizeFontBinding, although it only holds the decrease and increase line spacing buttons. The misleading name makes the personalize code harder to read. Rename it so the name says line spacing, and keep behaviour unchanged.

Right now PersonalizeFontBinding binds decrease_line_spacing_button and increase_line_spacing_button on the personalize root. In PersonalizeFragment the field that holds it is already named lineSpacingBinding, and its doc comment already says it contains line spacing controls. So the type is the only thing that still says "font". A reader who comes across PersonalizeFontBinding.applyDisplayModeStyle in the styling file would expect font controls, not line spacing. I could rename the field and leave the class alone, but that would make things worse. The class is the part with the wrong name, so I'm renaming it to PersonalizeLineSpacingBinding.

The rename covers the class itself, its constructor and the return type and constructor call in bind. It also covers the imports and the extension receiver in the styling file, the lateinit type in PersonalizeFragment, and the bind call in ArticlesFragment. While I'm in the class I'll tidy its doc comment. The view IDs and applyControlColors stay the same, so behaviour doesn't change. I still need to grep for any other references to the old name. Compilation is the main check. A test only needs to show that bind on the personalize root still finds both line spacing buttons.